Several browse screens misbehave in ways the current tests never check. Screens seem to start their own network request machinery, so threads pile up as the user moves around. The image slider's timer probably keeps running after its screen closes. Home loads content even when nobody is logged in. Recycled list rows can keep stale state, such as a filter check mark or a hidden price box. A category with no designs may leave its spinner spinning. I want all of these fixed, and I want the browse tests to hold these behaviours so they do not come back.

The browse tests today cover only the happy paths. The home test waits for the three slider pages, the latest designs and the sub-categories, then follows a sub-category into the categories screen. The categories test lists two sub-categories and opens a design list with 101, 102 and 103. The filter test picks "5000-10000" and applies it. The free-designs test reads 102 and 106 as "Free". The search test runs "Peacock" from the extra and "teddy bear" from the button. None of them look at threads, timers, recycled views, the no-login path or the "No" button of the exit dialog, so the faults in the task can sit there and every test still passes.

For the network side I want the test to count Volley's live NetworkDispatcher threads at the start of a flow and again at the end. The shared support class is getting a dispatchers() helper for this. One request queue has four dispatchers, so after the whole home flow, and after the categories-to-design-list flow, the growth should be exactly four. If a screen still builds its own queue, the count goes past four. Counting threads tests the real outcome. Mocking the queue factory would only prove that one call site changed. For the slider I use the timersEndWithScreen helper. It opens Home with a saved login, waits until the pager has an adapter, destroys the screen, and checks that the Timer threads that screen started have all ended. It also demands that at least one timer started, so a slider that never scrolls cannot pass by accident.

Home opened without a login should send the user to MainActivity, finish itself, and never set a pager adapter, even after the looper runs. On the exit dialog, pressing the negative button and letting the looper run must start no activity. I keep a handle on the dialog before the message check so I can click that button.

Recycled views need their own checks. In the filter list, once child 2 shows its check mark, asking the adapter for group 0, child 0 with that view as convertView must give back a view whose check mark is GONE. The adapter has to set the mark on every bind, not only when it turns it on. In the design grid I rebind the holder at position 0 to position 1 and expect d_price_box to be VISIBLE. The bind code probably hides the box in one branch and never shows it again. For the categories screen, a sub-category that matches nothing ("no such design") should show a dialog and set fetch_Cat_progressBar to GONE before I go on to the real sub-category.

Pareson holds static state, so I set Pareson.possition to 1 before opening Free_design, which gives that screen a known value. After the rows load I run the looper and check that no dialog is still showing. What possition means in that screen is unclear to me, so I only pin the starting value.

I am also swapping the search steps. The extra now carries "Teddy Bear" and gives one row. The button then searches "Peacock" and waits for two rows. Pareson.keyword must end up exactly "Peacock". Along with this, the account, details and start tests get similar checks: finishing screens after navigation, the slider timer on the details image pager, the dispatcher count there, and a failed update check that still opens login.